The attack-start helper in UberMonsterLogic is called startAttack3. The numeric suffix says nothing about what the method does, so the chase code and the ATTACK_STATE comment are hard to read. It needs a descriptive name, with no change in behaviour.

Right now startAttack3 sets attackState to ATTACK_STATE and plays attackAnim if the animator is idle. It has one caller, chasePlayer, which calls it when isInRange() is true and the player is not dead, and then always falls through to super.chasePlayer(). The javadoc on ATTACK_STATE also names startAttack3 as the writer of that value. The "3" suffix is unclear and makes readers look for attack 1 and 2, which don't exist here. The method only puts the monster into the attack state, so I'm renaming it enterAttackState. I'm not folding it into chasePlayer, because a named step keeps the ATTACK_STATE comment meaningful.

Nothing else changes with the rename. The body, the range and death guard, and the super call stay exactly as they are. It is private, so I only update the single call site and the comment that references it. I'm applying the same kind of descriptive rename to the numbered helpers in SpiderBoss, BossWave and HeadHandsBossBehavior. No new test is needed; existing tests and compilation cover it.